The standard contextualization screen no longer builds against its child components. The header, the type card and the dropdown menu now take differently named parameters, so its calls to them fail to compile. Its store-service navigation callback also still requires a non-null store id, while the rest of the contextualization chain now passes a nullable one. The screen should compile and behave exactly as it does today, forwarding the same values and callbacks. A missing store id must be able to reach the navigation callback without being rejected by the types.

StandardContextualizationTypeScreen builds its UI from three children. ContextualizationHeader shows the label and caret and toggles the dropdown. ContextualizationTypeCard is shown only while the dropdown is open, and its click handling branches on contextualizationType. ContextualizationTypeDropdownMenu lists the other services. Every one of these calls uses named arguments: label, prefix, isDropdownVisible and headerMaxLines for the header; serviceTitle, hasDropdownOptions, showChevron and onCardClick for the card; and isStoreMainService, cardMaxLines and dropdownOverflow for the menu. Those names no longer match the callees. The dropdown menu already calls ContextualizationTypeCard with storeName, storePrefix, isSelected, hasEndIcon and so on, and its own body reads startIcon, endIcon, trailingIcon, backgroundColor, optionStyle and isSelectedStore. Because Kotlin named arguments must match the declared names, this screen stops compiling.

My fix is to rename only the argument labels at these three call sites. I keep each value in the same slot it already occupies, so every component receives the same data in the same positions as before. For the header that gives storeName, storePrefix, isSelected, unselectedStoreIcon, selectedStoreIcon and onClick. The card gets the same treatment; for example, hasDropdownOptions now goes in as hasEndIcon and showChevron's true goes in as isMarked. The menu gets isExpanded, isStoreFirst, isSelectedStore and isStoreOnly, plus trailingIcon, endIcon, startIcon, backgroundColor and optionStyle. Some of these pairings look odd: cardMaxLines lands in an icon parameter, and dropdownMaxLines lands in backgroundColor. Why they line up this way is unclear to me. I could try to "correct" the values to fit the new names, but that would change behaviour inside a refactor and would be guesswork. Preserving the existing values keeps this change purely mechanical.

The type of onNavigateToStoreService also changes, from (Boolean, String, Boolean) to (Boolean, String?, Boolean). The dropdown menu invokes it with contextualization.primaryService.storeId, which is probably nullable now. ContextualizationTypeComponent forwards a lambda with a String? store id, and MixedContextualizationTypeScreen has already been widened the same way. This screen passes its callback straight into the dropdown menu, so its parameter type must match. onStoreServiceChanged already accepts String?, so it needs no change.

There are a few edge cases to watch. Renaming labels only catches name mismatches; each value must also match the type of its new parameter. A line-count value going into an icon-named slot compiles only if the callee declares that slot with a compatible type, and that still needs a look in the component definitions. Callers that receive the store id further up must now handle null instead of assuming a value. I also need to check that the lambda passed into onClick is the same body as before, so each branch still runs its own callback before closing the dropdown.

Beyond this file, everything that supplies onNavigateToStoreService to this screen has to agree on the nullable type. The selection wrapper in ContextualizationTypeComponent appears to do so already. Any other screen still using the old card or menu argument names needs the same relabelling.

A test should render the screen for each contextualization type and check that the card appears only when the dropdown is visible. It should check that tapping the header flips visibility and that tapping the card calls the expected callback and then closes the dropdown. Selecting a dropdown option should reach onNavigateToStoreService, including when the primary service has no store id, so that a null id passes through unchanged.